The purchase-options flow in the payment method base class no longer matches the response wrapper it uses. That wrapper's exception property and the named callback parameters of handleData have been renamed. Update this call site so it compiles again and still routes errors and successful payloads as before.

In the fetchPurchaseOptions collector, an error response is wrapped in a NetworkError from response.status plus the response's exception, then passed to purchaseObserver.handleError with true. A successful response goes through handleData using the named argument success to build the domain ticket and the PurchaseTicket. The response type now exposes the throwable as error instead of exception, and handleData's named parameters are now dataCallback and errorCallback. The Swish payment type is being moved to errorCallback in the same way. So this file breaks on both references.

I keep this a pure rename: read response.error, pass the lambda as dataCallback, and leave the isError/isSuccess branching and the handleError flag alone. Adding extra handling would go beyond a rename. Other callers of handleData or of the old exception property probably need the same update, and I should search for them. A compile check is the main guard. A test could still pin that an error response reaches handleError carrying the underlying throwable, and that a success payload produces a PurchaseTicket.